The broadcast task's performTask declares a temporary ActionResult and assigns it before returning it. It also names its send outcome announcedAll, which says less than it should. Both make it read differently from the sibling action tasks. It should return its result directly, under a name that says every message went out, with behaviour unchanged.

Today SendBroadcastTask.performTask calls owner.store.sendChunked with owner.checkedFriends and the message. It keeps the boolean in announcedAll, builds an ActionResult into a local result variable, and then returns it. The result is always marked successful and carries "al.bts.eagle.userlist_update". The boolean only chooses between toast_all_messages_sent and toast_some_messages_not_sent. The intermediate variable adds nothing, and announcedAll reads as if something was announced, when it really means all sends succeeded. I'm cleaning up the other action tasks the same way: ForwardMessagesTask, SignOutTask and the rest now return their result expression directly. So this one should match them rather than stay the odd one out.

I'll rename the flag to allSent and return the new ActionResult directly. I'll keep the success flag, the action string and the toast choice exactly as they are. The comment about partial failure still dismissing and refreshing stays true, so I'll leave it. This is a pure refactor. Any test should pin down that the all-sent path gives toast_all_messages_sent and the partial path gives toast_some_messages_not_sent, both with success true and the userlist_update action.